When building the "AND … IN (SELECT … FROM … WHERE 1=1" filter from a comma-separated request string, every piece except the last value is pasted into the SQL unchanged. Only plain column and table names should be accepted there. Anything else should not produce a filter.

The request string is split on commas. If there are at least four pieces and the last one is not empty, the last piece has its single quotes doubled through escapeLiteral. It is then used as a literal. wherearray[0] and wherearray[1] go straight into the subquery as the column and the table, and the middle entries are probably further column names. None of these are checked, so quotes, parentheses, spaces or comment markers in them reach the statement as SQL text. Escaping cannot help there, because these positions are names, not literals.

I'll add a small check, isIdentifierList, to the existing condition. It requires every part except the last to consist only of letters, digits, underscore, dot and square brackets, with whitespace allowed only at the ends. Letters and digits use \p{L} and \p{N}, so non-Latin names still pass. Dotted and bracketed forms such as schema.table or [dbo].[T] also pass. An empty non-last part now fails, because the pattern needs at least one character. When the check fails, the branch is skipped entirely. I still need to confirm what the code does when the condition is false.

Tests should cover several cases. Ordinary names should still build the clause. A quote, space, parenthesis or "--" in a name should yield no clause. Unicode and bracketed names should pass. The last value should still have its quotes doubled.